When the recommend page switches from one book source to another, selecting a kind can show the wrong page. If the new source has a kind with the same title and url path as a kind already opened for the earlier source, the cached page for that earlier source comes back, instead of the new source's own explore results. Each source's kind should always show that source's page.

In RecommendFragment, showing a kind looks up an existing child fragment by the tag "showFragment${kind}" and reuses it unless a replace is requested. The tag depends only on the kind, so after refresh_recommend switches bookSourceUrl, a kind from the new source that matches an old one collides with the earlier ExploreShowFragment. That fragment is simply shown again, still holding the previous source's url. The fix is to put bookSourceUrl into the tag, both where it is looked up and where it is added. Then fragments from different sources never share a tag, and a kind's page is still reused within one source. Always forcing replace would also work, but it would throw away cached pages on every switch. Clearing the child fragments on refresh would cost more than one key change. Stale fragments from old sources probably stay hidden in the manager, which is no worse than before.

To test this, I make the one-group source reuse exactly the kind "a1::p/a1.html" that the grouped source already has, rather than a unique o1. After switching to o.example, the flat bar must list "A" and "a1". The shown explore url must be the o.example page, not the s.example one. The test comment should say why the names overlap.